The main category adapter that lists a category's subcategory rows is hard to read. Its constructor and bind method take a parameter called just `i`, locals carry unclear names like `item` and `inflate`, and the child list's layout manager gets a bare `0` for its orientation. The doc comment also refers to `i`. I want names that say what each value is and a named orientation instead of the number, with no change in behaviour. Bound rows, icons, click handling and filtering must all work exactly as they do now.

Right now the constructor takes `(hostActivity, mainCategoryList, i, headerView)`. It reads `mainCategoryList.get(i)` to get the children array, uses that array for both `subCategories` and `initialChildren`, and stores `i` in `this.position`. `onBindViewHolder(viewHolder, i)` takes the subcategory at `i` and sets its title. It picks the icon child at `Math.min(9, size - 1)` and builds `iconUrl` from `base` plus a local called `item`, which holds the thumbnail URL. It then sets a click listener on `seeMoreView` through a single-use local, refreshes `currentChildren` from `subCategories.get(i)`, and gives the child recycler a `LinearLayoutManager(activity, 0, false)`. `onCreateViewHolder` inflates into a local called `inflate`. Nothing here is broken. The cost is that a reader has to work out what `i`, `item` and `0` mean.

The renames follow RecyclerView conventions: `position` for the index parameter, `thumbnailUrl` for the thumbnail path, and `itemView` for the inflated row. For the orientation I'll use `LinearLayoutManager.HORIZONTAL`. It is the named value behind the `0`, so the child list still scrolls sideways. The `ActionClickListener` local is used exactly once, so I'll build it inline in the `setOnClickListener` call. Creation order and arguments `(2, this, holder)` stay the same.

Naming the parameter `position` brings in shadowing. The class already has a `position` field. In the constructor the assignment has to read `this.position = position`, or it would silently assign the parameter to itself and leave the field at its default. In `onBindViewHolder` every bare `position` now resolves to the bind index, not the field. That is what `i` meant before, so both `subCategories.get(position)` calls keep their meaning. I need to check that nothing else in that method means the stored main-category index. If something does, it has to say `this.position` explicitly.

The Javadoc says an IndexOutOfBoundsException is thrown when `i` is outside `mainCategoryList`. That wording has to follow the rename to `position`. The rest of the comment stays true: `subCategories` and `initialChildren` start as the same list, and the final field keeps it if `subCategories` is reassigned. The same goes for the note that `currentChildren` holds the most recently bound row's children, not a clicked row's.

I'm not touching the other questionable spots. The thumbnail URL is fetched twice for `iconUrl` and `iconPath`, and `recyclerView.getClass()` sits there as a stray null check. Changing either goes beyond renaming. The same cleanup belongs in the neighbouring classes. `CategoriesDetailAdapter` and `MainCategoriesAdapter` get named constructor parameters and locals, and their `baseUrlId` temporaries are inlined. `CategoryFilter.publishResults` writes `View.VISIBLE`/`View.GONE` instead of `0`/`8` for this adapter's `headerView`, which needs an `android.view.View` import there. That keeps the empty-results header logic the same: visible when the count is zero, gone otherwise.

A test should pin down that behaviour is unchanged. Constructing with an out-of-range index still throws IndexOutOfBoundsException. The stored `position` equals the argument, which guards against the shadowing mistake. Binding a row whose subcategory has fewer than ten children uses the last child's thumbnail for the icon URL, and a longer row uses the tenth. Base "B" and thumbnail "t.png" still give "Bt.png". The child recycler's layout manager is horizontal. Publishing empty filter results shows the header, and non-empty results hide it.